The refactoring creators produce a steady stream of "unnecessary cast" warnings (plus at least one unused import) that bury the warnings that matter. We want these files to compile warning-free, with identical generated code and no change in behaviour.

In this class, two places build a forwarding call by walking the method's parameters. For every SingleVariableDeclaration they copy its name into the call's argument list with CompilationUnit.copySubtree. The result is cast to SimpleName before it is added. As I understand the JDT API we build against, copySubtree returns the same static type as the node passed in. getName() already yields a SimpleName, so the cast adds nothing, and arguments() is a raw list that would accept the node either way. The compiler flags it as redundant. I will check that the JDT version on the classpath really has the generic signature, because otherwise the casts are not redundant.

I drop the casts rather than suppress the warning, since a suppression would also hide real problems. The same pattern appears in RoleCreator, ROPVisitor and ROPCreator's copy, and ASTUtil casts getCompilationUnit() to ICompilationUnit needlessly. A utility file imports Iterator without using it. I clean all of these together. The runtime behaviour is unchanged, and the existing tests still need to show that the delegates pass their parameter names in declaration order.